In the rule-type selection dialog, the dialog's dismiss action is bound to the "back" key definition. Its icon and meaning are cancel, though. It should be bound to the standard cancel key, so the dialog responds like other cancel actions and shows the matching key label.

SelectRuleTypesListener builds a SelectionPanel for picking rule types. The key definitions it passes are select-all, select-none, OK and PosKeyDefinitions.backKey. The icons it passes are add24, clear24, okIcon and cancelIcon. The fourth key pairs with the cancel icon, so binding it to backKey makes the shortcut and its label disagree with what the button shows. Probably it also disagrees with the key users press to cancel elsewhere. The fix is to pass PosKeyDefinitions.cancelKey in that slot and leave every other argument unchanged: titles, icons, the flags, setShowDeselect(true) and the modal showDialog call.

Across the codebase, other callers are being moved to consistent PosKeyDefinitions names. So I still need to check that cancelKey exists and that backKey is not expected elsewhere for this panel. A test should open the dialog and check that the cancel key closes it without applying a selection, and that OK still applies it.